The moveable drawing view no longer lines up with its base drawing view. It still reads the zoom state, the element data and the undo history through names that the rest of the engine, including the snap runnable that works on this view, no longer uses. This breaks the build and blocks the page-mode features this view provides. Those features are zoom kept across document loads, the highlighted writing band, next-page animation and undoable page moves. The view should use the current base-view names again, with no change to how it behaves.

This view extends NewDrawView and relies heavily on inherited state. It reads the zoom matrix and scale in many places: loadDocument, the dimming of everything outside the highlighted band, the inverse mapping of the touch-down y, recentring the band, scrollToNextPage, animateToPage, saveState, the restore animation and setZoom. It asks the loaded data for its note canvas to get shading, height and scaled width. It also records the page move in the history manager through addAction. All of these go through mZoomState, mData and addAction.

The snap runnable that drives this view's page snapping now reaches it as view.transform.matrix and view.transform.scale. It gets elements through view.elementList and records transitions with view.historyManager.putAction. So the base view probably now exposes transform, elementList and putAction, and this subclass is the part still using the old names. Before editing I still need to confirm in NewDrawView that transform carries both matrix and scale, and that elementList offers getNoteCanvas. The snap runnable only shows getElement and getCount on it.

I want a plain rename, not a local adapter such as a private mZoomState field aliasing the base state. An alias would keep two names for one object and invite drift. It would also break outright if the base reassigns its transform object. Every read and write needs to go to the base's own object. This matters most in loadDocument, which resets transform.matrix and sets transform.scale to 1 before setZoom or resetZoom. It also matters in the animation paths, which store the target scale up front while the matrix is still moving. I will update the comment there that names the scale field so it refers to the new name.

Behaviour has to stay exactly as it is, and several details depend on the scale being the live one. loadDocument captures oldZoom before initInkCanvas and super.loadDocument, then restores it only when moveable. setZoom's non-animated branch scales about the origin by zoom divided by the current scale, so a stale scale would compound the zoom. The page index is computed with an int cast of (y - baseY) / pageHeight. isAtBottom uses the canvas height minus bottom padding minus pageHeight minus 5. The band is recentred only when its mapped rect runs above 0 or below getHeight(). None of these formulas should change. Only the way the state is reached changes.

Beyond this file, the moveable GL view and the snap runnable are being aligned in the same direction. I should search the project for any remaining mZoomState, mData or addAction uses on NewDrawView subclasses. I should also check that MatrixState2 and ShownMatrixTransition still accept this view the same way.

A test should pin down the geometry and history behaviour. The dimming comment gives a worked case: with scrollY2 of 100, scale 2 and a vertical translation of -50, the band top lands at 150. The undimmed height should be scale times pageHeight. animateToPage should put exactly one ShownMatrixTransition into the history before animating, with the end offset at scrollY2 plus pageHeight, so undo returns to the start state. Loading a new document in moveable mode should keep the previous zoom. Finally, a touch at a zoomed screen y should select the band from the content y, not the screen pixel.